The panel's touch handling tracks its "this ACTION_UP is not a tap" state in a flag named `released`, which misleads readers: the release is ACTION_UP itself. The widgets' touch handlers also use different names for the same state. The flag should say what it means, with the same name everywhere, and tap behaviour should not change.

Today `refresh()` sets `owner.released` to true, ACTION_DOWN clears it along with `pressed`, and ACTION_UP passes it as the last argument to `LauncherUtils.isTapGesture`. The value means the gesture was treated as movement, so the coming ACTION_UP must not count as a tap. "Released" suggests the finger went up, and that is exactly the ACTION_UP event being tested. The same state is `cancelled` in DateWidget3 and `dragged` in DateBannerView4. I'll rename it to `moved`. That describes what `refresh()` signals and matches the DateWidget3 rename. Fixing only the comment would leave the misleading field name in the owner class.

The field lives on the owner class, so its declaration and any other reads or writes there have to be renamed too. I still need to check the rest of the project for other uses. This is purely a rename. The reset on ACTION_DOWN, the order of arguments to `isTapGesture`, and the strict `touchX > 0 && touchX < width` check stay as they are. A test should cover three cases. A plain down-up inside the box opens shortcuts. A `refresh()` between down and up suppresses them. A fresh ACTION_DOWN clears `moved` again.